The home screen test for the popular tab waits on an internal global flag, then sleeps and idles by hand before counting cards. It should simply give the popular answer a fixed stretch of main-looper time and then check that exactly 10 cards are present, so a doubled answer is caught. The polling helper should always pump the looper at least once.

Right now idleUntil checks its condition before pumping anything. If the condition already holds, the main looper is never idled and no time passes. That makes it useless as a plain "let time pass" step. The popular test works around this. It waits on global("popularLoaded") being Boolean.TRUE and Web1.Url() ending in "popular", then sleeps 300 ms and idles once more before asserting 10 cards. That ties the test to an internal global, and it is probably fragile if that flag is set at a different point in the load.

I am turning the loop into a do-while. Each call now idles the main looper and sleeps 20 ms before it tests the condition. The 250-iteration cap and the final "timed out" assertion stay as they are. Existing callers whose conditions are still false behave as before. Callers whose conditions are already true now pay one extra idle and 20 ms, which is harmless.

The popular test then calls idleUntil(() -> true) 20 times, about 400 ms of pumping. After that it asserts exactly 10 popular cards. This pins down that the answer, once handled, adds no card twice. The assertNotNull import is unused, so I am dropping it.